The static overlay is drawn only after the experience bar is rendered. When the HUD has no experience bar, for example in modes that hide it, the static never appears. It should draw exactly once per frame whether or not an experience bar is present.

Right now renderGameOverlay in ClientStaticEffect returns early unless the Post event is non-cancelable and its type is ElementType.EXPERIENCE. I keyed it to that element only so the overlay draws once per frame instead of once per HUD element. The trouble is that the whole effect depends on the experience bar being rendered. Whenever that element is skipped, the Post event for EXPERIENCE probably never fires and nothing is drawn. Keying on ElementType.ALL keeps the once-per-frame guarantee and ties the draw to the HUD as a whole, after every element. I am keeping the isCancelable check and the open-GUI-screen early return as they are.

The staticOverlay test needs to swap roles. ALL events should now produce the static textures and alpha, and an EXPERIENCE event should count as nothing drawn. The open-screen, mask-worn and key-pressed cases should keep drawing nothing when driven by ALL events.